The web screen crashes in several everyday situations. When the app is recreated from saved state (after rotation, or after the system kills and restores it), the web fragment either crashes or shows nothing instead of its page. Leaving the screen quickly, right after opening it, can also crash the app. The "open in browser" button crashes when no page has loaded yet, or when the device has no app that can open the link. The screen should always come back usable after a restore. Leaving early and tapping the button at any time should do nothing harmful.

Today `onCreateView` inflates `fragment_web` and starts the setup thread only when `savedInstanceState` is null. Otherwise it calls `web.restoreState(savedInstanceState)` and returns `root_view`. On a restore, the fragment is usually a new instance. `web` is only assigned once the delayed setup has run on the main thread, so it is null at that point and the call throws. Even if it didn't throw, `root_view` would be null and the fragment would have no view. The sibling fragments (settings detail, settings table, top) share the same savedInstanceState gate, and I'm removing it there too so the fragments behave the same way.

I considered moving the restore to after `do_layout`, but the simpler choice is to treat every `onCreateView` as a fresh build. That means inflating, resolving `root` and `resource`, and starting the thread each time. The cost is that the WebView's own saved history and scroll position are not restored. The setup simply runs again, which is probably acceptable for this screen.

The delayed setup sleeps 400 ms and then posts `do_layout`, `set_action` and `root.show_spinner(false)` to the main looper. If the user backs out within that window, the posted runnable still touches the fragment after it has been detached. So the runnable should return early when `getActivity()` is null. In that case the spinner call is skipped too.

The browser button calls `Uri.parse(web.getUrl())`, and `getUrl()` can be null before anything has loaded. I'll return early on a null URL. I'll also wrap `startActivity` so an `ActivityNotFoundException` is caught and logged instead of crashing. That needs an import of `android.content.ActivityNotFoundException`, unless the file already has one.

Tests should cover four cases. First, recreating the activity while the web fragment is showing gives a non-null view and the page appears without a crash. Second, popping the fragment within the 400 ms delay causes no crash. Third, tapping the button before a URL exists does nothing. Fourth, tapping it on a device with no handler for the intent logs the error rather than crashing.